On the vault screen, tapping the "more" button does nothing except refresh its red dot. It should open a settings panel laid over the screen. From that panel users reach the vault's options: help, hiding the normal entry, email, uninstall protection, security question and feedback.

Right now the ivMore click handler in SecretActivity only calls updateMoreRedDot(), so users have no way into the vault settings from here. The screen binding is getting a layoutSetting include for the panel. I'll add a lazily created settingsPanel on the activity, backed by a small panel class that takes the activity. The click then calls settingsPanel.setVisible(true) before refreshing the dot. Making it lazy means the rows and their SecretSettingClickListener handlers get wired on first open, not in onCreate. I'm not using a real fragment transaction because the panel is already part of the screen's layout, so toggling the root's visibility is enough.

The option checkbox has to load its checked state from "is_hide_normal_enter" and save changes back to it. The grid's trash action needs the media records, so I'll also expose mediaDao, read from MediaFolderManager.observer. It can be null, which the caller probably has to handle. A test should tap more and check that the panel is visible. It should also check that the checkbox state survives reopening.